Caching rewarded videos does nothing today. A cache request for a rewarded-video placement returns without loading anything. Every video show starts a fresh load, so the player waits for the network before the ad appears. I want a cache request to load the video and keep it ready. The next video show for the same placement should then play it at once instead of loading another. After that, the ad's events (show, reward, close, error) must reach the group that is showing it, not the group that asked for the cache. The placement's load time should also be recorded.

Right now `loadVideoCache` has an empty body, so a cache request is silently dropped. `loadVideo` always builds a new `RewardVideoAD` for `appdata.GetPosid(showidx)` and calls `loadAD()`. Its listener captures the caller's `groupserialid` and `serialid` as finals, so every callback is tied to the group that started the load. Nothing is ever preloaded and there is no fast path.

I'll make `loadVideoCache` build the ad and keep it in a mutable holder. The holder will be a `JSONObject` carrying `showidx`, `groupserialid`, `serialid` and the ad itself under "ad". I'm not reusing the fixed-final pattern of `loadVideo` because a cached ad changes owner. When a later group takes it over, its show, reward and close must be reported to that group. So the listener won't capture ids. It will go through one helper, `CachedVideoEvent`, which reads the ids from the holder each time and calls `ibooster.DoEndEventCallback`. For codes above 0 the helper also calls `basedata.SaveShowidxState`, matching how state is saved for the other codes. The holder joins `CacheList` only in `onADLoad`, so an ad that hasn't loaded yet can't be handed out. `onError` takes it back out. On load I store the time in seconds, both in the holder and in `base.VedeioLoadtimeMap` keyed by `showidx`. That map probably needs to exist or be added in `base`, and I still need to check it. `CacheList` also needs a look, to confirm it is a `List<JSONObject>` field of this class.

At the top of `loadVideo` I'll scan `CacheList` for a holder with a matching `showidx`. On a match I remove it and tell the previous owner it is finished with code 3 and serialid -1. Then I rewrite the holder's `groupserialid` and `serialid` to the caller's values, report a load (code 0) to the new group, and call `showAD()`. Removing while iterating is fine here only because I return right after. Only the first matching holder is used. If there is no match, the existing fresh-load path runs unchanged.

There are some edge cases. The ids are read with `Ustr.GetJsonValue`, defaulting to -1, and cast to `Integer`. The `JSONException` from `put` can't really happen with these values, so I'll log it and move on. I won't add an age check on the load time in this change. The time is recorded, but whether a stale cached ad should still be shown is a separate decision. Two cache requests for the same placement will both sit in the list, and each video show takes one.

This fits the surrounding flow. `refutils.ShowView` passes `cache == 1` into `FsgdtFs.LoadFs`, which presumably chooses between `loadVideoCache` and `loadVideo`. `CloseFsView` goes through `DestoryCFs`, which I should check doesn't tear down a cached ad that another group now owns.

A test should check several things with the same `showidx`. After a cache request loads, a video show must create no new ad. The old group must get (-1, 3), then the new group gets (its serialid, 0), and `showAD` is called. Reward and close after the handoff must reach the new group. A load error must leave `CacheList` empty, so the next show loads fresh. A different `showidx` must never take the cached ad. The load time must appear in `VedeioLoadtimeMap`.